Screens that wire up code-entry or countdown helpers each use their own callback wrapper class: CodeInputCallback in some fragments, OtpCallback in others. The wrappers do the same job. Screens should share one callback holder so the same behaviour is not duplicated and maintained in several places.

Right now this email-verification fragment builds its countdownHelper as a ScreenBinding. It passes in a CodeInputCallback constructed from an int (3) and the fragment itself. Another fragment does the same with id 1. The password-change phone verification screen instead hands an OtpCallback(20, this) to OtpInputHelper. All of these take an integer tag plus the fragment. The number is probably a switch key that picks which screen method gets dispatched. I am folding them into a single app.screen.CallbackHolder with the same (id, owner) shape, so each call site only swaps the import and the constructor name. The existing ids stay as they are.

The consolidated holder has to keep routing every id to the same behaviour the old classes did. Ids 1, 3 and 20 in particular must not collide or be lost. The remaining users of the old wrappers across other files need the same switch. The countdown and OTP behaviour should then be checked per screen, since a wrong mapping would fail silently.